The presenter methods the booking list screen calls have names that don't match what they do. Choosing the departure time calls a method named for price, choosing the return time calls one named for start time, and buying a ticket calls one named for return time. Their parameter names are cryptic too. Anyone reading the screen is misled about which request each tap sends. The names should match what each method does, and the behaviour should not change.

In BookPresenter, loadPrice forwards to bookModel.requestStartList, loadStartTime forwards to requestReturnList, and loadReturnTime forwards to requestPrice. The parameter names (busId, list, dst, del, est, sbs, sbf, disc, bdt) say nothing about what is passed. The activity uses them correctly: onBookTime passes the two city codes, onBookReturnTime adds departureTime, and onBuyTicket passes dId, aId, start time and return time from orderInfo. So nothing fails at runtime, but the code reads wrong. I'll rename the presenter methods after the model calls they wrap: loadStartList, loadReturnList and loadPrice. The parameters become dId, aId, time and returnTime.

One trap: loadPrice already exists with a different meaning. After the rename, the buy-ticket handler has to call the four-argument loadPrice. The two-argument start-list call in onBookTime must move to loadStartList. Overloading on argument count would let a stale caller compile and quietly hit the wrong request, so every caller has to change at once. Other callers of these presenter methods probably exist and still need a search. A test should pin down that each click sends the matching model request with the same arguments as before.